This private pension step 2 simulation screen still depends on the app.core helpers: the account-detail navigator and the int-valued how-to type. It also uses older member names on the radio button view, the result listener and the recycler view holder. The project is moving off app.core onto the shared core helpers, so this activity needs to build against them. Nothing the user sees should change. The risk survey header, the fund distribution and risk group submission, the jump to payment and the fund detail screen must all behave exactly as they do today.

Right now the activity routes everything through app.core.AccountDetailNavigator. The risk-options header calls launchServiceOrNavigate with "cs//appl/privatepension/survey", a null input and true, and the survey result comes back through onActivityResult. The second-part request goes through launch with a ServiceLauncher.ResultListener whose onSuccess hands the output to showSecondPart. The step 3 entry and the fund detail tap both use launchServiceAndFinish, one to "cs//appl/privatepension/payment" and one to "cs//appl/privatepension/fondetail", each with a null output bean. getHowToType returns app.core.IntValued. The radio button views are read through their items list, and the fund row holder overrides bindData.

The need is not a bug in this screen's logic. The app.core types are being retired project-wide. The other activities going through the same move point their navigator, how-to type and session helpers at their own packages. The stock activities filter uses o., the card application form uses support. and the card family list uses common.. The card family list also renames bindData to bind and applySavedData to readOutputs. For this file, the matching helpers live in the core package it already imports from, next to ContextColors, DataCache and SectionedRecyclerAdapter. So I import core.HowToItem and core.Navigator and drop both app.core imports.

I could keep a thin app.core shim that forwards to the new helpers and touch nothing here. That would leave two names for the same thing and postpone the cleanup. The sibling activities are being pointed straight at the new helpers, so I do the same. The edit here is mechanical. launchServiceOrNavigate becomes navigate with the same arguments, launch becomes callService, and launchServiceAndFinish becomes navigateWithInput. The listener override becomes onResult, the radio views are read through dataList, and the holder override becomes bind. getHowToType keeps returning HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION, now typed as HowToItem. It is probably worth confirming that HowToType's constants already have that type, since the card form returns HowToType.fromValue under the same signature.

The edge cases are the existing ones, and they have to survive the rename untouched. With no fund distribution selection, getSelectedIndex returns -1 and an empty string is sent. The risk group is only set when riskOptions has visibility 0, and it sends emptyValue when its index is negative. The service call still passes null and ErrorHandlingBehaviourDefault. The fund detail input still carries fonItem.fundNum. Only the row at position 0 takes focus, once until resetFonLayout. I also need to make sure the header's WeakReference still wraps activityRef and the fund row's still wraps the outer activity from the delegate. A slipped argument there would quietly change which activity gets the result.

Other things need a look. Nothing else in this file should still reference app.core, including any other calls further down that still use the old navigator. The renamed members have to exist on Navigator, RadioButtonView, ServiceLauncher.ResultListener and the adapter's view holder. If any of them is still missing, the build tells me right away, but the override renames only line up if the base types really changed. Otherwise @Override fails to compile.

A test should pin down the behaviour, not the names. Tapping the risk header should open the survey route with the same flag. Submitting with no distribution selected should send an empty distribution type. A hidden risk view should leave the risk group unset, and a visible one with a selection should send that item's displayValue. A successful second-part call should reach showSecondPart. Continuing should open the payment route with the step 3 input, and tapping a fund row should open fund detail with that row's fundNum.